The Robolectric start-up harness that walks the app's screens stops too early and misses things. If a tap does not open a new screen, the run ends, so taps beyond that are never made. Dialogs are neither reported nor saved, and their buttons cannot be tapped. A screen is not saved again after a tap changes it. Shared storage also does not look like a device's. I want a run with -Dtaps=… to keep going through every listed tap. Each step should be saved as a picture, and any showing dialog printed and saved, so flows like the crop screen's "no person" dialog can be checked.

Right now `start()` runs a `for` loop over at most 20 screens. Each pass builds the activity from `next` and idles the main looper for four seconds. It prints "Screen N" with the class name, saves the decor view as `N-SimpleName.png` and asks for the next started activity. A tap happens only when no activity was started. It looks the id up on the activity, clicks it, idles two seconds and checks again for a started activity. When that tap opens nothing, `next` stays null and the loop ends, so later entries in `taps` are silently dropped. The screen after the tap is never saved either, since saving happens only at the top of a pass.

I think that coupling of "one screen, at most one tap" is the root problem. The crop screen's done button shows `cropDialog` instead of starting `BodyEditActivity` when the detector finds no person. That is a state the harness can neither see nor get past. Dialogs live in their own window, so `activity.findViewById` cannot reach their buttons, and the activity's decor view never shows them.

I'll recast the loop as a sequence of steps. It continues while there is either a started activity to build or a tap left to make. A step either builds the new activity or performs the next tap. Every step then idles the looper for the same four seconds and saves the activity's decor view under a running shot counter, so taps that change the screen in place get their own picture. After saving, I check `ShadowDialog.getLatestDialog()`. If it is showing, I print that a dialog is up over the activity and save its window's decor view as `shot-dialog.png`. Saving any view, dialog or not, is easier if `save` takes the root `View` rather than the `Activity`.

For taps, I look for the id in the latest dialog first, but only when it is showing. `getLatestDialog` can return a dialog that was already dismissed, and searching that would click a dead view. If the dialog lacks the id or nothing is showing, I fall back to the activity. This matches how a user sees it: the dialog is on top. Ids are resolved by name through `getIdentifier`, so `-Dtaps` keeps its current meaning.

Screens further on probably check shared storage before reading or writing pictures. Under Robolectric it probably is not set up the way a phone's is. So before launching I register an external dir with `ShadowEnvironment.addExternalDir` and set the state to `MEDIA_MOUNTED`. I have not confirmed which screens depend on this, so that needs a look when reading the output. The class comment has to describe the new behaviour: dialogs are printed and saved, and taps go to the showing dialog first and are made once no new screen starts. The printed line becomes "Screen:" with the class name, since the counter now numbers shots rather than screens.

This harness is a driver rather than an assertion, so the checks that matter sit beside it. The launcher test is one: it resolves the manifest's launch intent and expects `SplashActivity` with `R.id.splash_logo` present. When I run the harness I want to confirm a few things. Without taps, the shots follow the splash hand-off just as before. With a tap list that reaches the crop screen, a dialog picture appears when the detector finds no person. Tapping a dialog button then closes it, and nothing is clicked on the activity behind it.